When a view's border sides have different widths, the single stroke drawn on all four sides takes the widest side's raw dp value cut down to an integer, not its pixel size. The border looks thinner than intended, or vanishes for fractional widths below one. The stroke should match the widest side's rounded-up pixel size.

Right now the four side widths are read from borderWidthValue as dp numbers defaulting to 0. The widest is picked with maxByOrNull, comparing sides by Math.ceil of DensityConverter.toPx. But the value kept is the winning Number itself, turned into an Int with toInt(). So setStroke gets a dp figure truncated toward zero rather than a pixel count. On any density above 1 the stroke comes out too thin, and a width like 0.5 dp becomes 0 and draws nothing. The comment already admits the mismatch.

The fix reuses the same conversion the comparison already does. I take the chosen side, call toDouble, run it through DensityConverter.toPx, apply Math.ceil, then toInt. The stroke then equals the pixel size the selection was based on. I could instead map all four sides to pixels first and take the max, which gives the same result, but keeping maxByOrNull leaves the existing structure alone. The fallback of 0 when nothing is picked still converts to 0. The comment should be rewritten to say the value is now the rounded-up pixel size. A test should use unequal fractional dp widths under a non-1 density and check that setStroke receives the ceiling of the widest side's pixel size.